The personal-day screen's interstitial setup still relies on a homegrown ad-init listener and request-parameter types instead of the Google Mobile Ads SDK's own initialization callback and request objects. That leaves this callback out of step with the SDK the rest of the ads code is moving to. It should plug straight into the SDK's initialization-complete hook. The interstitial request it issues once initialization finishes should be a standard SDK ad request.

AdInitCallback currently implements InitListener and reacts in onInitialized(InitStatus). It takes the owning PersonalDayFragment's context, builds a RequestParams from an empty builder, and hands it with the fixed ad unit id and an InterstitialLoadCallback to ConsentHelper.load. The sibling AdLoadCallback, which serves NumerologyFragment and PredictionFragment, is being moved to the SDK's OnInitializationCompleteListener, InitializationStatus and AdRequest. This class has the same shape, so it should move the same way and keep the ads path consistent.

I'll keep the class a thin adapter. It will implement OnInitializationCompleteListener, override onInitializationComplete(InitializationStatus), and build an AdRequest from AdRequest.Builder. The ad unit id and the load callback stay as they are. The status is still ignored and the load is attempted regardless, as the existing comment says. I'm not changing that behaviour here. ConsentHelper.load probably has to accept an AdRequest now, and that still needs a look, along with every place these listeners are registered. A test should check that a completed initialization triggers exactly one load call with the fixed id and an AdRequest.